When a player plays a +4 and the turn timer runs out before they pick a colour, the next player does not lose their turn the way they would after a normal colour choice. A timed-out colour choice should move the turn on exactly as choosing a colour does.

When turnTimer reaches 0, the timeout branch handles two cases. If the turn is not active, it force-draws with drawForPlayer, then calls passTurn on the current pile. If the turn is active, meaning a wild was played and the colour choice is still open, it clears turnActive and leaves lastColor as WILD, then falls through to the same passTurn. passTurn is built for a player who draws and passes. The comment says it needs drawnThisTurn, so here it probably either refuses or advances one seat like a plain pass. Either way the +4 skip is lost. chooseColor is the path that moves the turn correctly after a wild.

I am keeping passTurn inside the draw case. In the open-choice case I want to mirror chooseColor: call advanceTurn with a skip flag taken from whether the top card on discardPile is PLUS_FOUR, then broadcastState, since that call probably no longer comes through passTurn. The test plays a +4 from seats[1] and runs startTurn until the timer expires. It then checks that seats[1] is current again, that its card count is back where it started, and that the colour stays WILD.